In the project selection list, a failed page request leaves the screen stuck. The refresh spinner keeps turning, and pull-to-refresh and load-more both stop responding until the activity is reopened. A failed request should release the list so the user can retry. A failed load-more should not skip a page, and it should show the adapter's failure state.

Today isRefresh and isLoadMore keep the list to one request at a time. The refresh and load-more listeners ignore triggers while either flag is set, and doNet clears the flags only in the onComplete callback of MyNewSubscriber. When ProjectOrderList errors, nothing resets them. The listeners then return early forever, mRefresh stays refreshing, and page has probably already been advanced for a load-more that never arrived. The same pattern exists in the other list activities, so I'm applying one identical fix across them.

I'll add a doOnError after compose(BasePresenter.getTransformer()). It calls setRefreshing(false) and clears isRefresh. For a load-more it decrements page, calls mAdapter.loadMoreFail() and clears isLoadMore. I'm not editing MyNewSubscriber's error path, because it is shared and takes only a success listener. Its own error handling still needs a look. The field comment should now say the flags clear on success or failure. A test should pin down that after an error, both flags are false, page is back where it was, and a new refresh or load-more goes through.